Two test classes, MainActivityTest and HomeFragmentTest, each carry an identical private helper. It lays the main screen out at a tall size and collects its visible texts. The duplication should go, with one shared version that both tests, and future screen tests, can use.

Today MainActivityTest and HomeFragmentTest each define a private static texts(MainActivity). The helper measures the decor view at exactly 480 wide and 4000 tall, lays it out over that box, and passes the decor to ServerRule.visibleTexts. The tall layout makes every RecyclerView row get created, so texts further down the list can be found. The two copies are word for word the same. ServerRule already holds the shared test utilities, visibleTexts and waitUntil among them, so I'll move the helper there as a public static.

The helper only needs the window, so I'll widen its parameter from MainActivity to Activity, and other activities' tests can then use it. The measure and layout values stay exactly as they are, so the tests behave the same. Both test classes drop their private copies and call the ServerRule version at every point where they called texts. That includes the waitUntil lambdas and the asserts. Any imports those files keep only for the old helper, probably View, are worth checking afterwards. No new test is needed: the existing tab and home tests exercise the shared helper and should pass unchanged.